The KDoc comments on updateThreadContext and threadContextSize refer to types by unclear names, p_2 and m0_2, so readers cannot tell what is meant. The docs should name the real types, ThreadState and ThreadContextElement, so the contract of these internal helpers is understandable.

The functions are fine. Their doc comments are not. The comment on updateThreadContext says oldState can be NO_THREAD_ELEMENTS, a p_2 holding one saved value per element, or the single value saved for the only m0_2 in the context. The comment on threadContextSize says it returns 0 when there is no m0_2. Those names match nothing a reader would look up. From context, the per-element holder is the ThreadState type, and the element kind being counted is ThreadContextElement. I should still confirm both names against the declarations in the project.

The fix only touches comments. I replace each odd name with the real type name and rewrap the lines. The rest of the wording stays as it is: the rule that oldState must come from threadStateFor on the same context, and the example sequence 0, element, 2, 3 for three elements. No code changes, so no test needs to change. I should also look for the same kind of garbled name in other doc comments, such as the pager adapter's doc.